Booking from the confirm screen always sends an empty offer id, so an offer the user picked never reaches the booking request and the discount or promotion is lost. The booking should carry the chosen offer, and stay empty when no offer was picked.

Right now bookNowW in BookConfirmActivity builds the booking request from the stored service id, branch, date and slot time, sets points to 0, and hard-codes setOfferid(""). Whatever offer the user chose earlier is thrown away before BookAsync sends the request. The fix is to pass the selected offer id, oid, in place of the empty string. I also update the Javadoc so it says the offer id is the chosen one and is empty when none was chosen.

This only holds if oid is empty rather than null when the user chose nothing. I still need to check where oid is read and make sure it defaults to "". The offer list and the OffersResponse model are changing too, so the offer id probably arrives through the intent that opens this screen. A test should check that the request's offerid equals the passed-in offer, and is "" when none is given.